The list, drawer and pull views drive their animations through a package with cryptic names (com.c.a, com.c.c) and single-letter methods, so nobody can tell which callback or property each call handles. These views should use the NineOldAndroids animation API under its readable names instead.

DismissEndListener extends com.c.a.c and overrides a(com.c.a.a_2). The context and the sibling listeners show that this is the animation-end callback. It first runs the dismiss callback while the item still has its collapsed width. It then resets the item with com.c.c.a_2.a(itemView, 1f) and com.c.c.a_2.e(itemView, 0), which by their use are alpha and translationY. Last, it restores the width captured at construction. I will map these to AnimatorListenerAdapter.onAnimationEnd, ViewHelper.setAlpha and ViewHelper.setTranslationY, and keep the order so the callback still sees the dismissed item.

This file cannot move alone. The listener type has to match the animator that registers it, so HSwipeDismissListView, DismissAnimatorListener, DrawerTouchHandler and the pull listeners all switch over together. Their own a/b/c/d overrides become end, start, repeat and cancel. I still need to check that the build declares the NineOldAndroids dependency. A test should dismiss an item and confirm that afterwards the item has alpha 1, translationY 0 and its original width.